HScene shortcut keys lack end-to-end coverage. A scene that has the focus and maps COLORED_KEY_0 to a button should fire that button's action exactly once per key press. A double or missing dispatch would go unnoticed, so the mouse-events test should check this.

The mouse-events test currently drives the scene with ENTER and mouse presses only. It reads GPR 21 and 22 for where the press landed and GPR 23 for clicks, and it checks that a press outside every scene returns -1. Nothing exercises HScene.addShortcut. A key can travel through more than one path: the scene's shortcut handling, focus traversal, and possibly a user-event listener. That makes a double-fired action a plausible bug. I am extending the test Xlet rather than writing a new one. It gets a button with a shortcut on VK_COLORED_KEY_0, the scene requests focus, and actionPerformed increments GPR 24.

In the test I send COLORED_KEY_0 through host.key and assert that it returns true. Then I wait for GPR 24 to reach 1. A wait alone would pass even if the action later fired a second time, so I sleep briefly afterwards and re-read GPR 24 through RegisterAccess. That pins the count to exactly one per press. The new test code needs the RegisterAccess import.